The colour-swatch cells in the face colour table still read from and write to the main crystal window through old member names: the colour table object and the current drawing colour. The main window and the other panels now use different names for both. These cells need to follow, so they compile against the window as it is now. Right-click painting of a swatch and the selected-row highlighting must keep working as before.

In both mouseClicked and mousePressed, a right-click sets the cell's background to jc.currentColor, stores that colour into jc.colorTable.colors[index], and repaints jc.canvas. Otherwise the cell looks at isSelected() and sets all four jc.colorTable.colorFields[index][i] to lightGray if selected and white if not. The main window object has moved on. The colour panel and the form dialogs now use faceColor in place of currentColor and formColor. FORM1 and FORM2 send their form lists to an editor object through addRowsFromText. This cell is still written against the old names, so it probably no longer compiles. I will point it at jc.faceColor and jc.editor, keeping the colors array and the colorFields grid as they are. I have not confirmed that editor exposes those two fields, and that needs a look.

I am not adding a shim on the window that maps the old names to the new ones. Every sibling panel is already moving to the new names, and keeping two sets would only blur which one is real. The two handlers repeat the same right-click and selection logic. Merging them is tempting, but it is not part of this task, so I keep the behaviour as it is. A test should check four things. A right-click stores faceColor at the cell's index in editor.colors and sets the cell background to it. A selected row turns all four of its fields lightGray. A deselected row turns them white. The canvas should repaint after a right-click.